The splash screen's update check has two problems. It compares version strings as plain text, so a server release of 1.10 is not seen as newer than an installed 1.9, and users are never offered the update. Also, if the connection drops while the response body is being read, the failure is not handled like other bad responses, so the app may never move past the splash screen. Versions should compare segment by segment as numbers, and a failed body read should fall back to entering the home screen.

In `onResponse`, `response.body().string()` runs before the `try`, and only `JSONException` is caught. If the body read throws an `IOException`, for example when the socket drops mid-body, it escapes `onResponse`. It then skips the code that sets `msg.what = CODE_ENTER_HOME`, so the splash probably just hangs. The version check uses `mVersion.compareTo(getVersionName()) >= 1`, which is a lexicographic `String` comparison. "1.10" versus "1.9" compares '1' against '9' at the third character and comes out negative, so a real upgrade is treated as older.

I'll move the body read inside the `try` and catch `JSONException | IOException` together. A truncated body should get the same fallback as bad JSON: log it and go home. For versions, I'll add a small static `compareVersion` that splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1". It compares each pair numerically when both parts are all digits, and falls back to string comparison otherwise, so a part like "0-beta" still gives a stable order. I limit the numeric match to at most 9 digits so `Integer.parseInt` cannot overflow; longer parts fall through to string comparison. The existing `>= 1` check and the debug print both switch to this helper.

The tests should cover both fixes. A response that disconnects during the body must enter home with no dialog. An installed 1.9 against a served forced 1.10 must show the forced-update dialog titled with 1.10, with only the positive button visible.